The WebRTC sender creator is out of step with the reworked WebRTC APIs. It still calls the credentials-id mapping as a plain function and still passes the whole WebRTC provider to each new sender. Each sender should get only the dependencies it uses, so the code builds and stays consistent with the receiver side.

Today the sender creator gets the TURN user id by calling mapToClientToAgentCredentialsId(directionId) as a free function. It asks webRtcTurnAuthenticationProvider for a new peer connection id with a named userId argument, then builds the sender with webRtcProvider as the last constructor argument. The mapping is probably now an extension on the direction id's type, so I call it as directionId.mapToClientToAgentCredentialsId(). The sender probably no longer takes webRtcProvider, so I drop that argument instead of keeping an unused one. On the receiver side the provider gives way to configuration passed in directly, and the sender should follow the same direction.

The named userId argument is only a matter of style, so I pass it positionally. The behaviour stays the same: each sender still gets a fresh peer connection id and its own TURN username. I still need to check the sender's constructor and any other callers of it. A test should confirm that two senders created for the same direction get different usernames, and that creation still cancels the direction's timer.